The JS bridge's screenshot call reports success whenever the login screen is up, even when the image was never written. The check that asks "is the login screen showing" also quietly takes a screenshot, so anything else that asks the same question triggers one too. The bridge's handlers for login info, pay result, register info and token crash into their catch block when the page passes an empty or null parameter instead of clearing the stored data. Reading the clipboard fails when it holds styled text. Each of these should behave predictably and report the true outcome to the page.

Today replyScreenShot in JsBridgeHandler only asks SdkManager.isLoginActivityShowing() and replies "截屏成功" when that returns true. That helper is where the capture happens, because it returns the result of ScreenshotUtils.showScreenshotPreview(LoginActivity.instance). So a yes/no query has a side effect, and its answer means "a save was attempted". I am making isLoginActivityShowing a plain check that LoginActivity.instance is non-null and not finishing, and I am moving the capture into the bridge handler. It now calls the check and then showScreenshotPreview(LoginActivity.instance), joined by &&. The && matters. If the activity is gone, preview is never called with a null or finishing activity. Since saveScreenshot now returns whether the write succeeded, and showScreenshotPreview passes that back, the bridge's success reply follows the real file write. This needs an import of LoginActivity in the bridge. I did not put the capture inside SdkManager behind a new method, because the bridge is the only caller that wants a screenshot.

The four JSON handlers call JSONObject.parseObject(param) and then json.isEmpty(). When param is null or blank, fastjson probably returns null rather than an empty object, so isEmpty throws. The catch then reports failure instead of clearing the stored info, which the else branch clearly means to do. Adding a json != null guard sends those cases to the existing branch that stores null. Malformed JSON still throws inside the try and fails as before.

In getClipboardText, getText() returns a CharSequence. Casting it to String throws a ClassCastException when the clipboard holds a Spanned. Calling toString() handles every kind of text. hasText() is still checked first, so getText should not be null on that path.

Tests should cover these cases. A screenshot reply should be a failure when LoginActivity.instance is null, and a failure when saving throws. Calling isLoginActivityShowing alone should never produce a capture. Each info handler given a null or empty string should store null and not fall into the catch. A clipboard holding styled text should return its plain string.